Push messages from JPush are only turned into notifications today. Their type is ignored, so a license or violation update, a delivered EZZY GO car, an expired login, a closed order or an out-of-area warning changes nothing in the app. Each push should trigger the app's own reaction for its type, and this needs tests.

The push receiver currently parses the message into a PushEntity and always shows a notification for it. The type is never used. I am changing it to act on each type, and I want a test in the order test class that delivers each push while a trip is running and checks the result. For the EZZY GO arrival push, the check is that a car marker shows up at the new position. The helper that answers that question, hasMarkerAt, is private to MainScreenTest. Copying it into the order test would leave two versions of the same tolerance check.

So I am moving hasMarkerAt into the shared MainHost base class and making it protected. Both test classes can then use it. It keeps the same 1e-6 comparison on latitude and longitude over cars(main). MainScreenTest loses its private copy and its Marker import, and MainHost gains that import. The order test should also check that a message that is not JSON shows no notification.